The hadith screen and its sibling activities carry needless ceremony. There are one-use local variables, a throwaway "Greska" variable that only feeds a literal, and a boolean flag built through an if/else chain whose branches do the same thing. This makes simple logic hard to read. It should be tidied with no change in behaviour: same fallback ID, same toast, same log output.

In HadisIndication's start-up code, the intent goes into a local named Intente only to call getExtras() on it. When the bundle is missing, the code shows the "Greška HI-01" toast and sets HadisID through a local Greska that always holds 1. Otherwise HadisID is the extra "HadisID" plus one. In onNavigationItemSelected, a userLeaves flag is set in two identical branches for nav_info and nav_preporuci and then read once to print the END line. None of this indirection carries meaning. I'll chain getIntent().getExtras() directly, assign 1 straight away, and fold the flag into one condition joined with ||.

The same patterns appear in DovaIndication, KiblaKompas and Vaktija, so I'll apply the matching cleanup there. That covers the duplicated branches, the split declaration of proba, and the redundant "gradId == 0 || gradId == 0". Behaviour must be identical. A check should confirm that a missing bundle still gives HadisID 1 with the toast, that a present bundle gives the extra plus one, and that the END log appears only for nav_info and nav_preporuci before DrawerHelper.handleNavigationItem runs.